Pressing the play/pause media button on a headset or Bluetooth remote always pauses playback, so once paused it cannot resume music. It should toggle the way the headset hook button already does: pause when playing, play when paused. Users expect one button to do both.

In the media button callback, KEYCODE_MEDIA_PLAY_PAUSE is its own case, and it always sends PlayerControlAction.PAUSE to mPlayer. The comment says outright that it does not toggle. KEYCODE_HEADSETHOOK has its own case, which checks mPlayer.getPlayerState().isPlaying and pauses if the player is playing. Otherwise it probably plays. So the toggle logic already exists. The play/pause key just never reaches it.

The simplest fix is to let KEYCODE_MEDIA_PLAY_PAUSE fall through into the headset hook case, so both keys share one branch. Copying the isPlaying check into a second case would also work, but I would rather not have the same logic in two places. I'll merge the two comments into one note saying that both keys toggle on the current isPlaying state. KEYCODE_MEDIA_PLAY stays as an explicit play. The isPlaying branch and PAUSE also stay as they are. The rest of the hook case, past the pause, probably plays, but I should check that it does.

One edge case is getPlayerState() being stale or null before login completes. That still needs a look. A test should send PLAY_PAUSE in the playing state and expect PAUSE, then send it in the paused state and expect PLAY. A separate test should confirm that HEADSETHOOK behaves the same way.